Waiting on the blocking item queue misbehaves around closing. If items arrive together with the close, the waiter gets an InterruptedException instead of the items. Calling awaitItems on a queue that is already closed blocks forever. Items that are present should always be returned, and a closed queue should fail promptly.

Right now awaitItems loops: it returns items if they are set, otherwise it calls wait(), and it only looks at closed in the loop condition after waking. That causes two faults. If another thread sets items and closed before notifying, the waiter wakes, sees closed, leaves the loop and throws without checking items again, so the items are lost. If the queue is already closed when awaitItems is entered, it still calls wait() before checking closed, and with no later notify it hangs. The fix is to check, on every pass, items first, then closed, and only then wait, so the loop becomes unconditional with an explicit break. Keeping items ahead of closed means available items win over the close.

The test should cover both cases. The existing background helper should set items and closed together, and the waiter must still get the same list back. A second awaitItems on the already-closed queue should run on its own thread under a bounded get, so a hang shows up as a timeout rather than a stuck suite. Its failure cause should be an InterruptedException.